The core highlight in an open Core Case screen mixes up cores that look alike. If a case holds two identical cores and one of them is switched off, both slots get the same highlight, because the first matching core decides for both. An identical core lying elsewhere, such as in the inventory, is also painted as if it sat in the active case. Each slot of the open active case should show its own enabled or disabled state, and nothing outside it should. Hundred Weapons Box cores, which are only had as copies, should keep working as they do now.

Today the scan fills SCAN_BOXED from CoreItem.activeCaseCores(player), and statusOf matches a stack against it by same item plus ItemStack.m_150942_ equality, returning whether the first match is enabled. Equal stacks are indistinguishable this way. Two shadow cores that differ only by their toggle still compare equal when the toggle isn't part of the compared data, so the first one found decides both slots. Any equal stack, even one in the player's inventory, also gets tagged BOX_ENABLED or BOX_DISABLED. The list probably holds copies pulled from the case's data, so identity can't help with it as it is.

For a real Core Case the stacks that get rendered are the very stacks in the open menu's container, so I can fill SCAN_BOXED from the CoreCaseMenu's container slots (0 to SLOT_COUNT - 1) and match by reference. I only do that when the open menu's case, from CoreCaseMenu.findCase, is the same stack as CoreItem.activeCase, so a case that is open but no longer active, for example after a case is equipped in a Curios slot, stops counting. A Hundred Weapons Box only gives copies, so I keep the equality match for it, behind a static flag set during the scan. Reference matching needs CoreItem.activeCase and CoreCaseMenu.findCase to become public. When no case menu is open and the active one isn't a box, nothing is boxed, which is correct because there are no slots to draw.

The test opens a case holding two shadow cores and toggles the second through the container, as the screen does. Slot 0 should be BOX_ENABLED and slot 1 BOX_DISABLED. An equal core read from the case item's stored data should be NONE. After a worn case becomes active and a tick passes, the open slot should drop to NONE.